Colour resources across the app are resolved through an in-house helper named PermissionCompat, even though it has nothing to do with permissions. The foreground service notification and the views should resolve colours through the standard AndroidX API instead, so the code reads clearly and stops depending on this misnamed helper.

In EasyLensChatForegroundService, building the notification sets builder.color from PermissionCompat.getColor(this, 2131099706). The value is a colour resolved from a resource id, so a helper named for permissions is misleading here. AndroidX's ContextCompat.getColor takes the same context and resource id and returns the resolved colour int. Switching to it is a drop-in call swap. The colorized and colorizedSet flags stay as they are, and so does the numeric resource id. I drop the unnamed.PermissionCompat import and add androidx.core.content.ContextCompat.

The same swap goes into every other caller, including the chat view holders, the spinner classes, CtaButton, SnapTrayView and ChatFragment. Some of those files call PermissionCompat.getColor without importing it, probably because they share its package. They still need ContextCompat imported. After that I still need to check whether PermissionCompat has any callers left before deleting it. A test should confirm that the notification's colour equals the resource colour resolved through ContextCompat.